The viewer side of the app does not work against the local database. Every viewer-trip operation (saving a joined trip, listing active or all trips, looking one up by access key, marking it ended, seen or unreachable, touching it, deleting it) names a table that does not match what the database creates for viewer trips, so these calls fail instead of reading or writing rows. The viewer data access should use the same table name as the schema, so that joined trips persist and the trip list refreshes as rows change.

Today every statement in ViewerDao_Impl targets a table called viewer_trip: the INSERT OR REPLACE in the insertion adapter, the five shared UPDATE and DELETE statements, and the SELECTs in allFlow, activeList and byKey. The companion DAOs use plural names, trip_breaks for breaks and saved_places for places, and the database implementation creates one table per entity for schema version 1. The viewer table there is probably viewer_trips, in line with the others. I still need to check the entity's table name and the createAllTables body to confirm it. If so, every viewer query hits a table that does not exist, and SQLite reports "no such table".

The flow has a second way to fail. allFlow passes a table name array to CoroutinesRoom.createFlow so the invalidation tracker can re-run the query after writes. The tracker only knows the tables the database implementation registered. A name it does not know probably makes the observer fail as soon as it is added, rather than just never emitting. So the name in that array has to change along with the SQL text, or the list screen breaks even when the queries themselves are right.

I could rename the table in the schema to viewer_trip instead. That would mean touching the create statements, the identity hash and the tracker's table list, and it would break the plural naming the other tables follow. Renaming the strings inside this DAO is smaller and keeps the schema as the single source of truth. It also avoids any migration question for a database that is still at version 1.

The rename must not touch anything else. The INSERT keeps its backtick-quoted column list in the same order as the nine placeholders, because bind() fills indices 1 to 9 by position. The UPDATE statements keep their logic. markEndedByOwner sets expired = 1 and endedAtMs. markSeen sets lastSeenAtMs and clears unreachableSinceMs to NULL. markUnreachable uses COALESCE so the first failure time is kept. touch only changes lastOpenedAtMs. The delete by accessKey stays a no-op for an unknown key. The ORDER BY lastOpenedAtMs DESC and the expired = 0 filter in activeList also stay as they are. I will search the whole DAO so no statement keeps the singular name, since one leftover would fail only on that code path.

Elsewhere, I will check that AppDatabase_Impl hands out this DAO and registers viewer_trips with the invalidation tracker. Any raw SQL or migration elsewhere that mentions viewer_trip probably needs the same rename, and I will search the project for the string.

A test should open an in-memory Room database built from AppDatabase and exercise every method once. Upsert a row and read it back with byKey. Mark it ended and check that activeList drops it while allFlow still returns it. Call markUnreachable twice with different times and check the first time stays. Call markSeen and check unreachableSinceMs is null again. Touch two rows and check the order flips. Delete a missing key without error. It should also collect allFlow and check that a write causes a fresh emission, which pins down the tracker's table name as well as the SQL.